The save-as dialog's name-field effect (l1_2) still types its focus, name and field states with the opaque r0.v0_2 and r0.t2_2 types. Other code that builds it now passes the standard Compose state types. It should accept those state types directly, so its intent is readable and it matches the rest of the UI code.

Today l1_2 stores focusedState and fieldState as r0.v0_2 and nameState as r0.t2_2. Its constructor takes the same types, plus a k5.c_2 completion and an int kind. Elsewhere the same state holders are being retyped across the codebase. In ComposeScreens, the results of r0.r_2.k become State<Object> or MutableState<Object>, and classes such as ScrollHideCoroutine, EqualizerLambda and SaveAsContent take those types instead. If l1_2 keeps the old names, the caller in the SaveAsDialog composable stops lining up with it. The old names also say nothing about which state is read-only.

Focus and the field value are written, so they become MutableState<Object>. The name is only read, so it becomes State<Object>. Element types stay Object rather than being narrowed, because narrowing would mean guessing what each state holds and adding casts at every use. Behaviour should not change. The body presumably still reads and writes through the same accessors on these states, which needs a look once the types change. I also need to confirm that every place constructing l1_2 passes matching types and still compiles. A test should check that, before focus, the field shows the current name with the cursor after its last character.